Scripts cannot create a bottom sheet: there is no kony.ui.BottomSheet constructor. The bottom sheet widget also cannot work against the base widget class, because it needs state and hooks the base class does not have. Scripts need bottom sheets they can show, change state on, dismiss and destroy.

BottomSheetWidget builds its dialog lazily and rebuilds it after every cleanup. It checks an `initialized` flag before it applies properties, and it has to report height changes to a listener. LuaWidget, its base class, has none of this. There is no initialized field, no handle to the script object, no height-change listener, no cleanup entry point, and no way to send a property change to the native part on the main thread. So I add these to LuaWidget as plain defaults. Cleanup calls releaseView, so the view is made again on next use. Property dispatch posts applyProperty through KonyMain.runOnMainThread, and only when the key is a String, because BottomSheetWidget's applyProperty now takes a String key. Putting these in the base class lets other popup widgets share them, which is better than copying them into the sheet.

Alongside this, WidgetClassLibrary needs a BottomSheetClass that routes its methods to BottomSheetLib. Instance creation has to store jsObject on the widget. A test should check that a widget built from a script carries a non-zero jsObject. It should also check that cleanup releases the view and that a later use builds it again, and that a property change with a non-String key is ignored.